The adapter data-changes stream is typed as the project's own observable base. Callers want it to act like the RxBinding streams: hand the current adapter to each new subscriber at once, and let callers skip that first emission when they only want later changes.

Right now AdapterDataChangesObservable extends ObservableBase from the project's observable package. It overrides subscribeListener, and as its comment says, when the MainThreadGuard check returns false nothing is registered and the subscription ends there. The dataChanges extension on RecyclerView.Adapter also returns ObservableBase, so it has to change along with the class. I could add initial-value support to ObservableBase myself, but that would copy what RxBinding3's InitialValueObservable already provides, skipInitialValue included. Extending that class instead lets this stream compose the same way as the other bindings.

InitialValueObservable probably also requires an initial value. That should be the adapter itself, and I still need to check that the class supplies it. I also need to check whether an initial emission should reach the observer when the main-thread check fails. A test should show three things: a subscriber gets the adapter right away and again after notifyDataSetChanged, skipInitialValue emits only on real changes, and disposing unregisters the data observer.